The video web screen misbehaves in several ways. Some of the page clean-up scripts it runs after a page loads never take effect, so banners, footers and similar blocks stay visible. The 乐视 (le.com) clean-up, which also forces landscape, fires for pages of unrelated sites, so those pages get rotated unexpectedly. Leaving the screen and coming back leaves the player unable to resume. On exit the WebView is not torn down. Each site's clean-up should work and apply only to its own site, the page should resume after the screen returns, and the WebView should be released on exit.

When a page finishes loading, the activity injects a string of `javascript:` URLs that remove elements by class, tag or id. Most follow one pattern: collect the matches, then loop `while(elements.length > 0){...}` removing the first one. Several copies have a doubled opening brace, `{{`, with only one closing brace. That is unbalanced JavaScript, so the whole snippet fails to parse and nothing is removed. This hits the sponsor banner, both `bd` removals and the `mg-app-swip mg-app-swip-on` block in one site's branch, and the `footer` and `bd` removals in the 乐视 branch. The fix is to make these copies match the working ones exactly, with a single brace. Building the snippets through a shared helper is tempting, but I'd rather keep this a narrow correction to the existing strings.

The 乐视 branch is guarded by `url.contains("le")`. Two letters match almost any address: a path segment like "example", a word like "title", a query parameter. For videoType "电影" that branch removes `header`, several elements by id and `footer`. If the screen is in portrait, it also calls `setRequestedOrientation(0)`. So an unrelated page gets another site's clean-up and is forced to landscape. I'll narrow the check to ".le.com". Parsing the host from the URL would be more exact, but every other branch here uses plain `contains`, and the domain with its leading dot is already specific enough. The edge case is a bare "le.com" address with no subdomain, which would now be skipped. I expect play URLs to carry a subdomain, though that is an inference, not something I've confirmed.

In `onPause`, the field `webView` is set to null after the analytics calls. Any later use of the field, most likely the resume path calling `webView.onResume()`, then finds nothing, so coming back to the screen can't resume the page. I still need to confirm how `onResume` treats the field. Either way, pausing is not the end of the WebView's life, and nulling it there is wrong. I'll drop that assignment from `onPause` and leave the rest of the method as it is.

Teardown belongs in `onDestroy`. Right now it destroys the `sonicSession` and then only drops the `webView` reference. The WebView stays attached to `webLayout` and is never destroyed, so its native resources and any running media outlive the activity. I'll null-check `webView`, remove it from `webLayout`, call `destroy()`, and only then clear the field. Detaching before destroying is the usual order, so the WebView isn't destroyed while still in the view tree. `LiveWebActivity` has the same gap, and I'll give it the same treatment against its `webContainer`.

The two chrome clients change alongside this. When a second fullscreen request arrives while one is already shown, they hide the current view and refuse the new one. They never tell the new view's callback it was hidden, which probably leaves the page's player waiting. They should call `onCustomViewHidden()` on the rejected callback, and their comments should say so.

The activity test should pin down two behaviours. First, after taking the activity through pause, stop, restart, start and resume, the shadow WebView reports `wasOnResumeCalled()`. The flag needs resetting before that sequence so an earlier resume doesn't mask the result. Second, a page on an unrelated site, with a path containing "example", gets `onPageFinished` from the WebViewClient and leaves the requested orientation at `SCREEN_ORIENTATION_UNSPECIFIED`. That checks the narrowed 乐视 guard directly. The balanced-brace scripts could also be checked by asserting that a loaded snippet parses, but the orientation and resume checks cover the parts users notice most.